The broadcast action strings in AccountManager are named inconsistently. Some use an "account" prefix, others use "user", "authStateChanged" or "profileSaved". Receivers and anyone filtering the app's broadcasts cannot easily tell which actions belong to the account subsystem. The request is for every account-related broadcast action to share one clear "account" naming scheme, with the Java constant names left unchanged so existing callers keep compiling.

Today AccountManager builds its broadcast actions by appending a suffix to TappedApp.packageName. Only actionAccountUpdated uses ".accountUpdated". The others use ".authStateChanged", ".profileSaved", ".userSignedIn", ".userSignedOut", ".userCreated", ".userDeleted" and ".userUpdated". The mix of "user" and "account" wording makes the string values hard to group. I want every value to carry the account prefix: ".accountAuthChanged", ".accountProfileSaved", ".accountSignedIn", ".accountSignedOut", ".accountCreated", ".accountDeleted" and ".accountEdited". I'll use "Edited" for the update case so it stays distinct from the existing ".accountUpdated". If I reused that value, userUpdatedAction and actionAccountUpdated would become the same broadcast, and receivers would mix up the leaderboard edit with the stored-profile change.

I'm changing only the string values, not the constant names such as userSignedInAction. Renaming the fields would touch every reference across the project for no runtime gain, while code that goes through the constants picks up the new values automatically. The risk is any place that spells an action out literally instead of using the constant, for example a manifest intent-filter or a string comparison elsewhere. I still need to search for the old suffixes. A test should check that all eight action strings are pairwise distinct and that each starts with the package name plus ".account".